The playlist manager has three faults. When expansion is cancelled, it still goes on after reporting the cancellation. When expansion succeeds, AudioService is given the pre-expansion playlist, so playback does not see the expanded tracks. When a file's header cannot be read as a playlist, it is reported as not loaded but the status never becomes ERROR_LOADING. All three should be reported correctly.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. Execution falls through to the following checks and may report again or move the status on. I'll return right after broadcastError. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object, and a comment even records this. The expanded result is what gets broadcast and kept as the current playlist, so AudioService should get `expandedPlaylist` too, and the stale comment goes. The inner null check on expandedPlaylist is redundant, but I'll leave it alone.

In the load path, after readHeader the branch for isCancelled or hasFailed does nothing. A failed header, such as a JSON array instead of a playlist, therefore leaves whatever status was there before. I'll set ERROR_LOADING only when hasFailed, so a plain cancellation keeps its current behaviour. Tests should check three things. A load of "[1,2]" should end with ERROR_LOADING alongside PLAYLIST_NOT_LOADED. After a round trip, AudioService.playlist should be the same object as the managed playlist. A cancelled expand should stop after its error. The sibling managers need the same three fixes.